The PDF viewer, the video players and the stacked-courses list each wire their own ad hoc callbacks, which makes the behaviour hard to test together. The PDF viewer should keep its error behaviour (spinner gone, error view shown) but handle it through the same shared callback path as the other screens.

Right now PdfViewerActivity builds its OnErrorListener as an inline lambda inside onCreate. On error it sets binding.progressBar to GONE and binding.errorView to VISIBLE. Exo2Activity, YoutubePlayer2Activity and StackedCoursesFragment are being moved onto app.clicks.ActionDispatcher, each constructed with an owner, a payload and an integer kind. The PDF error is the odd one out. I route it the same way, passing the activity, the parsed uri and kind 0. The dispatcher probably needs to implement OnErrorListener and pick its branch by owner type, because StackedCoursesFragment also uses kind 0 as its refresh listener. I still need to check that the PDF branch reaches binding from the activity. The class doc says a failed load also hides the buttons, which the lambda never did, so that part needs a look.

The PlayersTest covering the PDF error should assert the end state. After a load failure the progress bar is gone and the error view is visible, and, if that is what the doc promises, the buttons are hidden too. The remote-file branch still has to feed the same listener, so both the local path and the http path need a look.